When the caches are cleared while a subscriptions or clips-history load is still in flight, for example on sign-out or an account switch, the load finishes afterwards and writes its results back. The cache then holds the previous account's programs or clips and is marked fresh, so the next user sees stale data until something else invalidates it. A clear should always win: any fetch that began before a clear must not leave its results in the cache or mark it loaded. The following load should go to the network. The same fix is wanted in the account provider's equivalent caches.

Today `loadPrograms` and `fetchClipsHistory` run under `programsLock` and `clipsLock` and do the network fetch inside the lock. On success they store the results, set `subscriptionsStale` or `clipsHistoryStale` to false, and record the page or count. `clearCaches` resets those lists, stale flags and counters so the next load refetches. As far as I can tell it does this without waiting for a fetch in progress. So a clear that lands mid-fetch is undone: the fetch completes, repopulates the lists with data from before the clear, and marks them fresh.

I could make `clearCaches` take each lock, but then a sign-out would block behind a slow network call, and taking several locks in sequence from a different entry point invites ordering problems. A cheaper option is a monotonically increasing generation, an `AtomicInteger` that `clearCaches` bumps first. Each loader reads it when it enters the lock. After storing a successful result, it compares the current value with the one it read. If they differ, it wipes what it just wrote and sets the stale flag back to true. For subscriptions, that means clearing `subscribedPrograms` and resetting `subscriptionsPage` to 0. For clips, `cacheClips` probably also fills `clipsById`, which the favorites cache appears to share, so I also clear `clipsById` and mark `favoritesStale`.

A clear that happens after the comparison is harmless, because it simply clears the freshly stored data itself. The anonymous early-return stores no results, though it does set the stale flag to false, and the error/backoff paths store nothing, so they need no check. `AccountProvider` has the same shape, so it gets its own `sCacheGeneration`, bumped in `clearCache` and checked in `getSubscribedPrograms` and `getClipsHistory`; its clips path also resets the timecode cache. A test should block a mocked fetch, call the clear, release the fetch, and assert that the lists are empty and the stale flags are true. A separate test should confirm that a load with no intervening clear still caches normally.